The Google Drive screen can sign in but still cannot show what is inside a folder. The view model's status only carries a yes/no value, so the screen has no file list to draw, and a failed listing leaves nothing sensible on screen. The view model also still leans on the old app-instance and preferences helpers, which the rest of the app is moving away from. Wanted: opening Drive, or any folder in it, shows that folder's files (My Drive when no folder is open), with a loading state while listing and the empty state when nothing comes back or the listing fails.

Right now `DriveAuthViewModel` exposes `status` as a `MutableLiveData<Boolean>`, which can signal that something happened but cannot hand the fragment any files. Sign-in already sets `signedIn` and `accountEmail` and builds a `Drive` client. The title falls back to `R.string.my_drive` through `AppInstance.get()`, and the server auth code goes through `PreferencesManager.instance!!` with `put`. The fragment is being moved onto this view model, so the file listing has to live here.

I'll change `status` to carry the open folder's files as a `List<Any?>` and add a private suspend function that lists the children of a folder id and publishes them. A null id means the root, so the query becomes `'root' in parents and trashed = false`. The fields I ask for are id, name, thumbnail link, mime type, extension and permissions, and each file maps to a `GoogleDriveItem`. The network call and the mapping to `GoogleDriveItem` go to `Dispatchers.IO` inside `withContext`. The LiveData writes stay on the caller's dispatcher, so `.value` works as long as callers launch from the main-thread scope. I'll confirm that where it gets invoked. The other option in the code would be `postValue` from a background thread, but keeping the writes on one thread keeps the order of `loadingFlag`, `status` and `emptyFlag` predictable.

Edge cases. A null `files` in the response becomes an empty list. Any exception is printed and treated as an empty listing, so the screen shows the empty state and not a spinner that never stops. `emptyFlag` is cleared when loading starts and set from `items.isEmpty()` at the end, and `loadingFlag` is always reset to false after the try/catch. Folder ids go straight into the query string. That should be fine for Drive ids, but it is worth keeping in mind.

Alongside this, `AppInstance.get()` becomes `CastApplication.instance` and the `NDKNativeKeyHelper` import moves to the `helpers` package. The preference reads and writes go through `preferences()` with `save`, the same as in the photos view model. I still need to check that this accessor exists and is reachable here. The new function also needs callers from the sign-in path and from folder navigation, and the fragment's observer must expect a list rather than a boolean.

A test should check four things. A null folder id queries the root. A successful listing ends with `status` holding the mapped items, `loadingFlag` false, and `emptyFlag` matching whether the list is empty. A throwing `Drive` call leaves an empty list with `emptyFlag` true and `loadingFlag` false. And `getRootFolderName` still returns the My Drive label when the breadcrumb is empty.